Download progress shown in the app can be wrong or jumpy. Each download callback hands subscribers the same mutable model object, so by the time the main thread reads it, its state, current and total may already have changed. Every event should carry the values it had when it was emitted, so the UI reflects each update accurately.

Right now the listener in DownloadTask mutates one shared downloadModel in onPrepared, onProgress and the completion callback, and passes that same instance to emitter.onNext each time. The comment in onProgress even notes that the emitted object always holds the latest values. Once the emission hops to the main thread, a progress event may be read after later callbacks have already rewritten state, current and total. Observers then see skipped values or a state that doesn't match the event. Completion has the same race. The task is also removed from DownloadManager before the model is emitted, but that ordering isn't what I'm fixing.

I'll emit downloadModel.copy() instead, which gives each event its own snapshot. That relies on DownloadModel being a data class, which probably needs a check. Copying keeps the emitter setup as it is and avoids making the model immutable across the codebase. The copy is shallow, so any nested mutable fields would still be shared. onFailed should probably get the same treatment. A test should emit several progress updates and check that each received item keeps its own current and total.